The ViewModel factories in the DI module, starting with LoginViewModelFactory, are typed against unclear names (tj.e_2, qj.a_2) and resolve dependencies through opaque a(null, X::class, null) calls. They should read as ordinary Koin definitions so maintainers can follow and safely edit the wiring.

LoginViewModelFactory is a function object taking two parameters of unclear types, tj.e_2 and qj.a_2. It builds a LoginViewModel by calling p1.a(null, SomeType::class, null) four times, for ExceptionHandler, ErrorMessageMapper, LoginUseCase and CheckEmailUseCase. The shape matches Koin's definition signature, a scope plus a parameters holder, with a qualifier-type-parameters lookup. The meaning is hidden behind those names, though. I'll type the factory as (Scope, ParametersHolder) -> LoginViewModel, import both from org.koin.core, and resolve each dependency with p1.get<T>(). That uses the same default qualifier and no parameters, so the behaviour should not change.

Since the arguments are positional, their order must stay exactly as the constructor expects, and the existing comment already warns about this. The same rewrite belongs in the sibling factories (SignUp, ChangePassword, AccountDetail, SongDetail, the search and image ViewModels) and in AccountDefinition, which should use androidContext(). A test should start the module and check that each ViewModel resolves with the correct dependency in each slot.